When a GetTransactionDetailsResponse is written to a Parcel and read back, its payment status is not preserved for every value. A transaction whose status is unknown or cancelled comes back as declined. Callers that pass these responses between components then show a cancelled or not-yet-known payment as declined, which is wrong and misleading. After a Parcel round trip, each known status should come back as the same status. Only an unrecognised code should still fall back to declined.

The status is rebuilt from its integer code, probably in the Parcel-reading constructor. A chain of comparisons checks the code against some PAYMENT_STATUS values' getPaymentStatus(). It matches approved and pending-signature, plus any branches above the part I'm looking at. Anything left over falls into the final else and becomes PAYMENT_DECLINED. PAYMENT_CANCELLED and PAYMENT_UNKNOWN have no branch, so both collapse to declined. The field's own Javadoc even records this as the behaviour. The field starts as PAYMENT_UNKNOWN, so a freshly built response that is parcelled without its status being set loses its real state.

The smallest consistent fix adds two more branches in the same style, one for cancelled and one for unknown, before the else. Declined stays the fallback for codes that match nothing. I could replace the chain with a loop over PAYMENT_STATUS.values(). That would be more general, but it would change how the rest of the chain reads, and I'd need to check that no two constants share a code. Keeping the explicit branches keeps the change contained. I also rewrite the Javadoc so it says the status is restored by its code and that unknown codes become declined. A test should round-trip each status through a Parcel and assert equality, covering UNKNOWN and CANCELLED in particular. It should also write an unrecognised integer and expect PAYMENT_DECLINED back.